The image-clean screen builds the transaction that puts the media-clean list into its container by hand, using a transaction class directly and calling methods whose names are unclear. This does not build cleanly against the public fragment library. The screen should show that list through the normal fragment-manager workflow.

Right now `ImgCleanFragment` creates a `BackStackRecord` around the activity's `supportFragmentManager` and calls `oO0O0OoO(R.id.fra_container, fragment)` and then `oo00oOo()`. From the arguments and the order, these are probably add and commit, but the names are unclear. `BackStackRecord` is not public API, so depending on it and on those names is fragile. The supported route is `supportFragmentManager.beginTransaction()`, which returns a `FragmentTransaction`, followed by `add(R.id.fra_container, fragment)` and `commit()`. I am swapping the import for `FragmentTransaction`.

I am deliberately keeping the activity's fragment manager and an asynchronous `commit()`. Switching to `childFragmentManager` or `commitNow()` would change behaviour, so that needs its own look if it is wanted. The existing comment about kept method names may now be stale.

A test should check that after setup, `fra_container` holds a `MediaCleanFragment` created with the given list. It should also check that the `tvDelete` and `tvClean` listeners are still attached.